FontVariantAlternates still uses the old CssTerm2 and ColorFactory2 calls. ColorFactory2 now lives in the values package, and terms expose their text and function names through different accessors. The parser needs to follow these API moves so that function-style values such as stylistic(...) and styleset(...) keep resolving to a CssFunction the same way as before, and the file compiles against the current API.

Right now, when resolve sees a term of type 41, it reads the name from term.getRawValue(), trims it, and cuts off the last character, which is the opening parenthesis. Then, if the name qualifies and an argument exists, it builds a CssFunction from ColorFactory2.parseColor(argument.getValue()). If the argument is null, it throws createOperatorError(fnName). ColorFactory2 now lives in the values package instead of functions, and other parsers are moving to the newer accessors. CssGradientParser reads gradient names with getFunctionName instead of getRawValue. BorderLeft and CssTreeBuilder use getText instead of getValue. MoveTo2 calls ColorFactory2.fromName. So I point the import at the values package, read the name with getFunctionName, and build the argument with ColorFactory2.fromName(argument.getText()).

I keep the trailing-parenthesis trim as it is. The gradient parser applies the same "drop last character" step to getFunctionName, so that accessor probably still includes the "(". I should still confirm that, because otherwise the last letter of the name gets cut off. Swapping parseColor for fromName is the one place the behavior could really change, so I want to check that fromName accepts the same argument text. The null-argument error path and the aliasPair check stay as they are. A test should resolve stylistic(x) and styleset(x) and check that the CssFunction name has no "(" and the argument is carried through. It should also check that a missing argument still raises the operator error.